The DMS payment API interface, and a good number of other Retrofit interfaces and use cases, still declare their calls as returning the project's own RxSingle wrapper rather than RxJava's Single. Callers already combine these results with Single.zip, map and toSingleDefault, so the split forces a mix of two single types at every boundary. I want the payment calls (info, QR/ATM/teller creation, history, statement history, installment schedule, receipt) to return plain RxJava Singles. Endpoints, headers, paths and query parameters must stay exactly as they are, so the switch stays transparent to the server and to existing callers.

The payment interface declares eight Retrofit calls. All are scoped by loanType and acctNo except two: getInstallmentSchedule, which takes a loanId; and getPaymentReceipt, which takes a receiptID under a v2/rms path. Every one of them returns RxSingle<...>, imported from android.app. Some use cases around the codebase already build on io.reactivex.Single directly. For example, the adjustment history use case calls Single.zip over an adjustment API. So the codebase straddles two single abstractions, and each consumer has to hope the wrapper and the real type line up.

The cause is simply that RxSingle was the declared return type across the remote layer. Nothing in this interface depends on wrapper-specific behaviour. The methods only name it as a return type. The cleanest fix is to declare io.reactivex.Single and let the Retrofit call adapter produce it. I could instead keep RxSingle and add conversion helpers at each call site. That would leave the mismatch in place and scatter glue code, so a direct type swap across the interfaces is the better choice. I'll drop the RxSingle import, add the Single import, and change each return type. I won't touch the @GET/@POST paths, the Api-Metadata headers, the @Path names (including the inconsistent loantype/loanType parameter spellings), the @Body request types, or the @QueryMap HashMap.

This can't be done in one file alone. The same swap has to happen in the other API interfaces, such as the LOS common master-data interface and the adjustment status interface. It also has to happen in every SingleCallUseCase subclass whose c(...) override returns RxSingle, for the location, auth signature, PIN, login, unread-badge and terms use cases. The SingleCallUseCase base class probably needs its abstract signature changed to match, or those overrides won't compile. That base class and ObservableUseCase.execute still need a look. SeededReduceSingle currently extends RxSingle and will need to extend Single instead. I should also check that the Retrofit builder has an RxJava call adapter factory registered. Without one, Single return types will fail at runtime when a method is first called, not at compile time.

Edge cases are mostly about nullability and emptiness. The LOS interface returns Single<List<X?>?> and Single<InstituteResponse?>. RxJava Singles cannot emit null, so a null body will surface as an error rather than a null value. That deserves a check against whatever RxSingle did, but I'm keeping those declared types as they are. The statement history call must still send only the path when its params map is empty, and the receipt call must still resolve under its own v2 prefix.

A test should use a mock web server. It should assert that each payment method returns a Single, hits the same method, path and Api-Metadata header as before, and emits the parsed response. It should also assert that an HTTP error arrives as onError. One use case, such as the adjustment history zip, should be run end to end to confirm the composed Single still emits.